The call-methods bottom sheet is still built on the older general fragment base, while the other sheets, such as the ticket types sheet, are being moved onto one shared sliding-panel base. That leaves it with its own way of reaching its views and getting its view model. It should run on the same panel base as the other sheets and look and behave as before: same title, list animations, place/error text and hiding. Hosts that implement its listener should also no longer have to write a place-handling callback they do not need.

Today CallMethodsFragment extends the core BaseFragment and reaches its views through getter methods: getContentView for the root whose height is animated, getPlaceView for the text that replaces the list, and getTitleView, getMethodsList and getLoadingView for the title, the recycler and the progress view. It already drives hiding through a bottomSheetBehavior property. It gets CallMethodsViewModel with a plain viewModels(), which probably depends on the Hilt setup of that base to build a view model that needs injection.

The panel base in app.dialog, SlidePanelFragment, is where the sheets are converging. TicketTypesSheet moves there from BottomSheetFragment in the same step. That base exposes the views as properties (title, progress, recyclerView, emptyItems) plus bottomSheetBehavior, so moving this sheet is mostly a mapping. getTitleView becomes title, getMethodsList becomes recyclerView, getLoadingView becomes progress, and the place text goes into emptyItems. The root that used to be getContentView becomes requireView(), because the panel's fragment view is the sheet content whose height animateHeightChange grows and then resets to WRAP_CONTENT. Since requireView() is read again in the end callback of that 150 ms animation, I still need to check whether the animation can outlive the view.

The view model is the delicate part. The panel base has no Hilt entry of its own, so a default factory would likely not know how to build CallMethodsViewModel. I could switch to activityViewModels, but then the model would be shared across sheet instances and would outlive the sheet, keeping stale loading and contact state. I could also do what BrariTixPanel does with an EntryPoint and a hand-made factory, but that is a lot of wiring for a model that the Hilt host activity can already build. So I keep viewModels() and pass a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. The store stays the sheet's own, so the model lives and dies with the sheet, and only the factory comes from the activity. This needs the host to be a Hilt activity, which is worth confirming for every place that opens this sheet.

The Listener changes too. handlePlace gets a default body that returns false, meaning the host does not show the text itself and the sheet shows it. With that default, a host like FeedBackActivity, which implements CallMethodsFragment.Listener, does not have to override handlePlace. While I am in the selection callback, I build CallContactResponse with named arguments (id, title, methods). The copy handed to onMethodSelected then does not depend on the parameter order, and it still holds only the chosen method.

Everything else should stay as it is. That covers showing a list from the server, growing it from zero to its measured height, cancelling any earlier animator first, and resetting to WRAP_CONTENT at the end. When there are several contacts, bind still runs for each and only the last one stays on screen. An empty list with the new layout still binds null under the default title. The progress view still toggles between VISIBLE and INVISIBLE so its space stays reserved. The panel's layout has to provide views for every property I now use, emptyItems included. I also need to check that the host activity, now using TicketAdapter.TicketClickListener and TripFeedbackProvider, still compiles against the updated Listener.

Tests should cover these points. When the sheet shows the place text, emptyItems is visible with that text and title and recyclerView are gone. Picking a method hides the sheet and passes a contact with exactly one method. The loading state toggles progress without collapsing it. A new sheet instance gets a fresh view model rather than one shared with an earlier sheet. A host that does not override handlePlace still sees the text shown inside the sheet.